On the service reopen screen, tapping the right "confirm" button in the title bar does nothing, and the "确定将服务重新上线？" confirmation appears only when the back/navigation button is pressed. A reopen should be confirmed from the right button, with back left to its usual behaviour.

At the moment ServiceReopenFragment's onTitleBarNavigationButtonClick checks for TitleBarAction.NAVIGATION_BUTTON and builds the CallDialog asking whether to bring the service back online. Every other id returns false. So the back arrow is the button that asks for confirmation, and the right-hand confirm button probably falls through with nothing done. The comment in the method says the same thing, that only the navigation button confirms. I am switching the check to TitleBarAction.RIGHT_BUTTON and rewriting the comment to match.

The other fragments are being moved to the same single right-button constant. ServicePauseFragment used BUTTON_CONFIRM, MakeRepresentationsFragment used RIGHT_BUTTON_ID, and the list fragments used TYPE_RIGHT, BUTTON_SEARCH and ID_MORE. Once this change is in, the right button id should probably be RIGHT_BUTTON everywhere, and I still need to confirm that this screen's right action is built with that id. A test should post RIGHT_BUTTON through postOnNavigationButtonClick and check that the dialog appears. It should also post NAVIGATION_BUTTON and check that the method returns false and shows no dialog.